On the edit-address screen, a failed network request does nothing visible, so the user can't tell that the load or save failed. Also, after picking a new province, the old city and district stay selected, which can leave a mismatched address. Failures should be reported to the user, and changing the province should clear the stale city and district.

Both network calls on this screen use a StringCallback whose onError is empty. One is the early request and the other is the one nested around line 206. When a request fails, the user gets no feedback at all. The fix is a short Toast in each onError saying the request failed and to try again later. That matches the lightweight feedback an Android activity would normally give. A dialog or a retry flow would be more than this needs. I'm not changing the success paths.

In onActivityResult, the province branch sets pName, provinec_id and mAddressTvProvince, but it leaves city_id, district_id and their text views alone. A city picked under the previous province is then still shown and will probably still be submitted. In that branch I'll null city_id and district_id and clear mAddressTvCity and mAddressTvDistrict. The city branch (10035) probably has the same problem with the district and needs a look. A test should pick a province, city and district, then pick a different province and check that city and district are empty. A second test should force a network failure and check that the toast appears.